When someone comments on a used rural order, the journey test stops once the order shows as 已完成. It never checks that the comment actually appears on the stay's comment page. I want the test to follow the comment through to that page, so a comment that gets lost between submission and the public listing is caught.

Today the J18 test in RuralOrderCommentAtyTest goes in from 去评价, submits stars and text, and then confirms that order 1848 is listed as 已完成 under the all-orders tab. That proves the order's state changed. It does not prove the comment reached the stay's own comments, which is what other users actually read. The mall journey (J9) gets the same extension: it opens MallCommentAty for the goods and checks content, score and picture.

I'll reuse the OrderScreens helpers to open RuralCommentAty with store_id and gid both set to 1. I probably need to check that this matches the stay the fake backend ties to order 1848. Then I take the first page of its viewPager, cast the list adapter to RuralCommentAdapter, and wait on Backend.await until the data is non-empty, because loading is asynchronous. The test should pin that the first row's content equals "湖景很美，早餐丰盛". That only holds if the fake backend records the submitted comment and returns it first, which probably needs a look.